In the WhatsApp cleaner screen, the delete button is wired up differently from the action buttons on the other screens: it calls its own inline handler instead of going through the app's shared click listener. The delete action should be routed through that shared listener like the other screens' buttons, so all button actions live in one place. Tapping delete must still remove the checked files of the open category and then scan again.

Today WhatsApplicationCleanXActivity sets a lambda on deleteButton that calls deleteSelected(). deleteSelected returns early while isDeleting is set or when no item in fileAdapter is checked. Otherwise it launches a job on lifecycleScope. The refresh button and select-all checkbox already use shared listener objects (ClickHandler, ItemClickListener2). The security scanner's uninstall button and the language screen's done button are moving to MultiActionClickListener with their own action ids. So I wire deleteButton to MultiActionClickListener(this, 7) and import it from app.battery. That listener picks its branch by actionId and casts target to the type that branch expects. Id 7 has to land on a branch that casts to this activity and calls its delete method. I rename deleteSelected to onCleanClicked, because that branch probably calls it by that name. I still need to check that branch and any other callers of the old name.

The body of the method stays as it is, so the isDeleting guard and the no-checked-items guard still apply. The only difference is where the click comes from. I also add a public DEFAULT_FLAG static field to the companion, exposed with @JvmField so the Java listener can read it. The security scanner activity gets the same field. Its exact use in the listener still needs a look. A test should pin down three things. A tap with nothing checked does nothing. A tap with checked items deletes them and rescans. A second tap while deletion runs is ignored.